The event check-in scanner fragment relies on two types with unclear names, zm8 and zi8, whose members are just a(), a and b. One is the camera-permission request that the rationale dialog resumes. The other is the pair of message and title shown in the server-error dialog. Readers cannot tell what these types are or which field holds what, and a swapped message and title would be easy to miss. The fragment should use the standard permissions-library request type and the AndroidX pair type, with behaviour unchanged.

The fragment handles two things with unclear types. requestCameraPermission receives a zm8 and hands it to showCameraRationale. That method builds a MaterialDialog, and its positive callback calls permissionRequest.a() to resume the request. On the error path, buildErrorDialogText returns a zi8<CharSequence, CharSequence> built with zi8.a(message, title). The view's showServerError then passes errorText.a and errorText.b to showErrorDialog. Nothing in the names says that a() means "proceed" or that a is the message. The only guide is the comment saying the pair holds the message first and the title second.

I'm switching to permissions.dispatcher.PermissionRequest, whose proceed() says what the OK button does. For the pair I'm using androidx.core.util.Pair, with Pair.create and the first and second fields. This shape matches what the code already does: a static factory plus two public fields. Pair.create keeps the call site close to the existing zi8.a. Kotlin's Pair would also work, but from Java it reads through getFirst()/getSecond(), which fits less well here.

The key point is keeping the order. The message must stay in first and the title in second, so showErrorDialog still gets first as the message and second as the title, matching the comment. The No button's callback also goes through the same permissionRequest, probably calling what becomes cancel(). I need to check that it maps to PermissionRequest's cancel, so No still cancels the request rather than proceeding. The dialog should stay non-cancellable by other means. I also need to check that whatever invokes requestCameraPermission now passes a PermissionRequest, since the signature changes. The same kind of clean-up is happening in other files, such as a toggle's semantics callback now typed on SemanticsPropertyReceiver, so those are moving together.

A test should pin three things. First, showServerError shows the message as the dialog body and the title as its title, for a code that replaces the title and for an unknown code that falls back to the exception message. Second, pressing OK in the rationale dialog calls proceed() on the request. Third, pressing No cancels it without proceeding.